Two helpers in the core utils return wrong results. formatDouble rounds the last decimal place up whenever that digit is 1 or more, so 1.21 at one place prints "1.2" wrongly as "1.3". The shortest signed angle difference also points the wrong way whenever the angles wrap across 2π. Both should give correct results.

In formatDouble, the last-place rounding test is `(int)shiftedDecimalPart * 10 >= 5`. The cast binds only to shiftedDecimalPart, so the test checks the current digit times ten, not the next digit. Any digit of 1 or more rounds up. The fix is to look at what is left after the digit, `(shiftedDecimalPart - digit) * 10`, and round up only when that is at least 5. A test should show 1.21 at one place giving "1.2" and 1.25 giving "1.3". The second case checks that an exact half still rounds up. -2.5 with 0 to 2 places should stay "-2.5".

In the angle-difference helper, the result is diff times sign, where sign is +1 when prevAngle > newAngle. When diff > PI, the short way round goes through the wrap, so the direction flips. The current code keeps the same sign. For example, prev 0.1 and new 2π−0.1 should give +0.2, but the code returns −0.2. The fix is to negate the sign in the wrapped branch only. A test should cover both the wrapped and unwrapped cases.